The onboarding screen's `addStage` helper does not compile. It takes its field key as a `SerialSink`, but the struct encoder's `field` call expects a field descriptor, which is the key it writes the value under. It should take the right key type so each stage serializes under its field.

Today `addStage` receives a `SerialStructEncoder`, a key typed as `SerialSink`, a value `o` and a two-argument function. It wraps the value and function in a `SerializableLambda` and hands that to `q_.field(k_, ...)`. A sink is what gets written to, not the key a struct field is written under. So the parameter type is wrong for `field`, and the call cannot resolve. The fix is to type `k_` as the field descriptor, `SerialFieldDescriptor`. I also need to import the descriptor type and the `field` extension, which goes through `writeSerializable`. I am keeping the `SerialSink` import because other code in this file may still use it, and that needs a look.

I prefer changing the parameter type over converting a sink into a descriptor at the call. Nothing in the code suggests such a conversion, and the descriptor is plainly the key role here. Callers of `addStage` probably need checking, since they must now pass a descriptor instead of a sink. A test should build an encoder, call `addStage` with a known descriptor, and assert that the value is written under that descriptor as a serializable lambda wrapping `o` and the function.